On the output volume screen, tapping save shows a loading dialog and sends the new grade. If the device never answers, the dialog can hang indefinitely. If it rejects the request, with a wrong user password or a status-zero reply, the user gets no feedback. Saving should time out and report these failures, then close the screen.

Right now the save click shows the loading dialog, formats the volume_out set command with volume_level, and hands it to PreLink.SendManu. It does not arm TIMEOUT at that point. Nothing in the click path guarantees the TIMEOUT branch ever runs, so a silent device probably leaves the spinner up. The handler has cases for HANDLER_SAVE and TIMEOUT but none for message codes 20 and 1. A rejection therefore falls through, and the dialog stays up with no explanation. I will clear any pending TIMEOUT and post a fresh one with TIMEDELAY before sending. Clearing first keeps repeated taps from stacking timers.

For codes 20 and 1 the handler will dismiss the dialog, toast R.string.user_pswd_wrong or R.string.status_zero, and finish, the same way HANDLER_SAVE finishes. DeviceMicVolumeActivity has the same flow for volume_in and gets the same fix. Worth checking: the success and error paths probably should also remove the pending TIMEOUT, or it may still fire after finish. Tests should cover codes 20 and 1 and a device that never replies.